A few methods in DeviceUtil2 name their locals and parameters in ways that break the project's Java naming conventions. writeLog takes a parameter with a leading underscore. getMacAddress2 and getOperatorName use Hungarian-style "m"-prefixed local variables, which look like member fields. That misleads readers and trips style checks. Rename these identifiers to plain lowerCamelCase so the code reads consistently and passes lint. Behaviour must not change: the same logging, MAC lookup fallback and operator-name mapping. Callers are unaffected because only parameter and local names differ.

writeLog(String _content) sends content to EmmLogger.log under the "emmAnalytics_Native" tag. When fileLogEnabled is on, the content is non-empty and external storage is mounted, it appends a timestamped line to a log file. getMacAddress2 reads the MAC from WifiManager's connection info and falls back to readWlanMac() when that gives null. getOperatorName maps network operator codes to carrier names, and otherwise uses getSimOperatorName. None of this logic is wrong. The problem is naming: the underscore-prefixed parameter, plus the mMACAddress and mTelephonyManager locals, whose "m" prefix by convention marks a member field. A reader could think these are class state, and style checkers flag both patterns.

I'll rename them to content, macAddress and telephonyManager. Every use inside each method changes with its declaration, including the bw.write call in writeLog, the null check and fallback in getMacAddress2, and the getSimState, getNetworkOperator and getSimOperatorName calls in getOperatorName. I'm deliberately not restructuring anything else here, such as the unclosed-writer handling or the operator code mapping. Mixing behaviour changes into a rename makes review harder. These names are all method-local, so no callers elsewhere need touching. Java parameter names don't affect call sites. I should still confirm that no class field is already named content, macAddress or telephonyManager. A rename could then shadow a field the method body meant to read. Inside these methods every reference is to the local, so shadowing wouldn't change what they do, but it's worth checking.

Tests only need to show that behaviour is unchanged. writeLog should still call EmmLogger.log with the same tag and text, and should still skip file output for empty content or when fileLogEnabled is false. getMacAddress2 should still fall back to readWlanMac() when the WifiInfo MAC is null. getOperatorName should still return "unKnown" when the SIM is not ready, and the same carrier names for the listed codes.